Lazily built serializers and default values are created through a generic callback holder selected by a byte tag, which hides their purpose. The empty-list reference also points at a project-local type instead of Kotlin's standard one. Both should be clear and consistent across all serializable classes.

Right now ArchiveImagePage's static initializer builds the provider for slot 0 of $childSerializers by constructing a CallbackHolder with tag 18 and passing it to AppUtils.lazy in PUBLICATION mode. Slots 1 and 2 stay null because totalCount and nextCursor use fixed serializers. The same catch-all holder is used with other tags across the other serializer classes, BackStackHandler, ComposeUtils and UiComponents2. I want a dedicated DefaultValueFactory constructed at these sites instead. The local variable can keep the CallbackHolder type, so DefaultValueFactory probably has to be assignable to it. Once the CallbackHolder import goes, I still need to confirm how that name resolves. I also point EmptyList at kotlin.collections.EmptyList.

The key risk is the byte tag. Tag 18 must still produce the items serializer, and every other call site must keep its own tag and meaning. I am not renaming CallbackHolder in place because the declared type still uses that name. A test should round-trip an ArchiveImagePage and check that slot 0 resolves to the same list serializer as before.